Redeeming points for a reward records a date that does not seem to match the day form the weekly points view uses, so an exchange made today may not land on today's cell or in the current week. Exchanges should be stamped with the same kind of day value as the rest of the week screen, so they show up on the right day and week.

Before starting the transaction, PointsExchangeTask takes its timestamp from ActivityHelper.now() and passes it as `now` into PointsExchangeTransaction. The week screen works with days written as yyyyMMdd, the form records keep. If ActivityHelper.now() probably returns something else, such as raw millis, the exchange row's date cannot match any entry in weekDays, and the exchange drops out of the week it belongs to. The week helpers are moving to BillLoadSource along with the rest of the screen: the view model, WeekClickListener and the fragment's initial weekKey, which becomes getWeekDays(today())[0]. So I take the date from BillLoadSource.today() and let every caller share one source of truth for what a day is.

The transaction body now lives in account.points and is also named PointsExchangeTask. It collides with this class, so I have to reference it by its fully qualified name, and the old points import goes away. The arguments stay the same. The AtomicReference still defaults to OperationResult.failure("兑换失败") and is read after runInTransaction returns. The trim and blank-name handling of rewardName is unchanged.

A test should exchange points and check that the stored date equals today's yyyyMMdd value. It should also check that the exchange appears in the current week's day list.